The home-alias component name and the Play Store / Google services package names are typed out as raw strings in several places, including the kiosk setup and the parent screen. One typo or rename would silently break kiosk home pinning or the software-install window. They should be defined once and shared.

Kiosk currently builds the persistent home activity with a hard-coded "com.elmerio.robot.HomeAlias" string. ParentHomeActivity repeats the same literal when it resets the alias to its manifest default. PLAY_PACKAGES spells out "com.android.vending" and "com.google.android.gms" inline. If one copy drifts, the kiosk's home preference points at a component that does not exist, and the alias reset no longer targets the same component. Nothing catches that at compile time.

I'll point both Kiosk and ParentHomeActivity at SetupActivity.HOME_ALIAS, which makes SetupActivity the single place that owns the alias name. I'll replace the package literals in PLAY_PACKAGES with PLAY_STORE and GMS, which the companion can also use wherever else these packages come up. The values must stay byte-for-byte identical to today's strings, because the manifest alias name and the package IDs are fixed. I still need to check every other reference to these strings and the "kid" role literal across the project. A test should assert that the constants equal the expected strings and that PLAY_PACKAGES still contains exactly those two packages.